The binding classes, including CourseTimerCardBinding, don't compile against the real data binding runtime. Their constructors take an unclear `s4.b_2` type rather than androidx's `DataBindingComponent`. They also lack the abstract members `ViewDataBinding` requires. Without these, the classes can't be built or instantiated as ordinary data bindings. They should build cleanly against the androidx library.

Right now CourseTimerCardBinding's two constructors take `s4.b_2` as the binding component. They pass it to `mapBindings` and to the ItemBaseBinding super constructor. The type is unclear and doesn't match what `ViewDataBinding` and `mapBindings` expect, so I'm switching both constructors to `androidx.databinding.DataBindingComponent`. The class also doesn't override `setVariable` or `onFieldChange`, which the base class declares abstract, so it can't compile as a concrete binding. This layout has no variables and observes no fields. The minimal overrides are therefore enough: `setVariable` returns true and `onFieldChange` returns false. I'm not inventing variable handling the layout doesn't use. The slot count of 4 and the slot order stay as they are.

The same fix applies to the sibling bindings, such as SubcategoryTitleRootBinding, TitleSubtitleItemBinding, ChapterCheckItemBinding and ExamCategoryFragmentBinding. Any callers that still pass `s4.b_2` need a look too. A test should construct each binding from an inflated root with a null component. It should then check that `setVariable` returns true and that `onFieldChange` returns false.